Two problems in the bind-table service. Introspecting a database table maps CHAR columns to Integer, when they hold text and should be String. After a bind-table field is deleted, getBindTable keeps returning the cached definition with the deleted field still in it, including when that field belongs to a slave table seen through its master. Forms built on these definitions end up mistyped or out of date.

When the code reads columns from JDBC metadata, the switch on DATA_TYPE groups Types.CHAR with INTEGER and SMALLINT, so a char(3) column comes out as FieldType.Integer. CHAR is text. I take it out of that case so it falls through to the FieldType.String default. In deleteBindTableField, only an HQL delete runs. The cache keyed by table id is never touched, so getBindTable keeps serving the old field list. A slave table is probably also reachable through its master's cached entry, which means dropping only the owning table's entry would leave the master's copy stale.

The field's bindTableId is gone once the row is deleted, so I load the BindTableFieldDefinition before the delete. After the delete I load the owning table and remove its id from the cache, and if parentId has text I remove the master too. Evicting these is simpler than patching the cached field lists in place. If the field or its table no longer exists, a lookup comes back null and I skip eviction. Tests should check that a char column maps to String, and that after deleting a master field and a slave field, getBindTable on the master returns the shortened lists.